The interface for a screen's shared loaded values, the posts of a feed by id, has the unclear name jjbQypPegg. It is used across the activities UI: feed, comments, likes and attribution. Give it a name that says what it is, so readers and implementers can follow it.

Right now the interface in im.getsocial.sdk.ui.activities.a.g is called jjbQypPegg. Its doc comment explains what it is: values a screen has loaded, by key, which the screens it opens read and update so a change shows in both. It offers getById and getAll. Here, KSZKMmRWhZ.getsocial takes one as a nullable storage argument. It looks the post up by id and falls back to the passed post when the storage is null or has no entry. The name itself tells nothing, so every signature that uses it is hard to read. SharedStorage matches the doc comment.

This is only a rename, so behaviour stays the same, including the null-storage fallback. Every reference has to move together or the build breaks: the interface file, PostStorage's implements clause, ActivityFeedContract.getPostStorage, ActivityFeedModel, CommentsPresenter, XdbacJlTDQ, zoToeBNOjF, upgqDBbsrL's fully qualified parameters, and this builder. Compiling the project is the real check. A test on this builder should check that null storage returns the given post and a stored post takes precedence.